The refresh handler in CloudDetailActivity wires up its RxJava chain through short, unclear names (a class `b_2`, methods `q`, `l` and `o`, and fields such as `g.a.y.a_2.b`). Nobody can tell from reading it which thread the status check runs on or where results land. I want the chain written against the ordinary RxJava 2 API, with the same behaviour. The code should be readable and maintainable, and should match the other activities and fragments being cleaned up the same way.

When the refresh button is tapped, the handler posts a reset progress state. It then builds an observable around a `CloudStatusSource(repository, cloudInfo, true, 0, 100)` and applies two scheduler calls. It subscribes with `UpdateNextConsumer`, `UpdateErrorConsumer`, `UpdateCompleteAction` and one more constant. In AutoScanFragment, the same shapes line up with a comment saying the work runs off the main thread and results arrive on it. So `q` is probably subscribeOn with an io scheduler, `l` is observeOn with the Android main thread, and `o` is the four-argument subscribe. The last argument is probably an empty onSubscribe consumer. I want to confirm those mappings against the library rather than assume them.

I will construct `ObservableCreate` directly rather than switch to `Observable.create`. The factory would also run the assembly hook, and constructing the class directly keeps today's behaviour exactly. CloudAddActivity and AutoScanFragment take the same route. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, with matching imports. The returned Disposable is still ignored here. I leave that alone, because this is a naming cleanup and not a lifecycle fix. A test should check that a refresh does its status work off the main thread. It should also check that next, error and complete callbacks reach the view model on the main thread.